The DoubleCompare comparison routine carries a lot of leftover clutter. Locals such as faultType1, Tmark and jsonObject0 are declared but never read. Strings are split into arrays that nothing ever looks at, both in the loops that copy the input entries into lists and at the top of several per-segment comparison loops. This makes an already very long method harder to read, invites unused-variable warnings, and suggests parsing that has no effect. I want these dead pieces gone, with the method's output left exactly as it is.

Right now the method declares faultType0 and faultType1 together, plus an int Tmark and a JSONObject jsonObject0. Only faultType0 is ever used: the label rules assign it and read it. The other three are never touched after they are declared. The two loops that copy s2 into listB and s1 into listA each split the current entry on "=" into a local str and then add the unsplit entry, so str is never read. In six of the segment-comparison loops, the ones guarded by i4 < 2, each iteration splits subs4[i4] and subs3[i4] on "," into typess4 and typess3. The conditions right after that compare only subs4[i4].length() against subs3[i4].length(), so those arrays are dead as well.

All of this looks like scaffolding from an approach that was dropped. Nothing reads these values, so the fix is to delete them rather than try to put them to use. I considered folding the comparison onto the split column arrays, since their presence hints that someone once meant to compare column by column. I'm rejecting that, because it would change which records land in shrink and expand, and the goal here is cleanup with identical output. I'll keep faultType0 and its "" initialiser, because the comment about it staying empty when no rule matches still has to hold.

I need to check the edge cases that could make these deletions visible. String.split has no side effects. For a non-null entry it never throws on "=" or ",", whatever the content. In the segment loops, the very next statement calls length() on the same subs4[i4] and subs3[i4]. So a null element or an index past the end of subs3 fails at the same point it does today, and that holds for the loop that runs to subs4.length too. The copy loops are the one real difference. Today a null element in s1 or s2 throws a NullPointerException during the copy. Without the split, the null goes into the list and probably only blows up later, when the entry is split or compared. The caller still gets the exception, but it comes from a different spot. That is worth a closer look, and any comment here that ties the failure to the copy loop would need rewording.

The same dead patterns show up in the sibling comparison classes: the unused jsonArray strings, faultType1, Tmark, spare JSONObjects, the unused shrinkTnum and expandTnum counters in the newer comparer, and the column split arrays. I'll tidy those in the same pass so they stay consistent. In the one that documents the null precondition at its copy loops, the comment needs to say the exception happens further on rather than at the split.

Tests should pin the method's returned JSON for fixed s1 and s2 pairs that hit the shrink, equal-length and expand branches with cell set to "all", "0" and another value. The shrinknum, expandnum, shrinkTnum, expandTnum counts and faultType0 should all match before and after. I'd also add a case where an input entry is null and assert only that a NullPointerException still escapes, without asserting where it comes from.